The transaction manager's stack-handling code still casts every element it takes from the transaction-context stack to `IerpTransactionContext` with its fully qualified name. It does this when resuming after commit, after rollback, when leaving a joined level, and in the loop that rolls back the whole stack. The stack already holds only that type, so the casts are noise. They make the suspend/resume logic harder to read, and the IDE flags them as redundant. I want these sites cleaned up so the code reads plainly, with no change at all to how transactions are suspended, resumed or rolled back.

Each of these sites reads a context from `m_vecTransaction`, either through `lastElement()` or through `get(count - 1 - i)` in the loop that rolls back the stack from the inside out. Each one casts the result explicitly to `nc.middleware.tran.IerpTransactionContext` before assigning it to `m_nowTranContext`. Right after, the code calls `getTransaction()` on the context, and in the resume paths it removes the element at `count - 1`. The casts only make sense if the collection were raw. The field is probably already declared with `IerpTransactionContext` as its element type, which would make every cast redundant, so I will confirm that declaration before touching anything.

I am dropping the casts rather than adding a small typed helper that peeks and pops. The pop sites differ on purpose. In one place the comment says the context leaves the stack only once it has been resumed, so a failed resume leaves it where it is. The joined-level branch calls `setRollbackOnly()` and then restores the outer level without resuming anything. Merging these into one helper would risk reordering the resume and the removal, and that order is exactly what these comments guard. Removing only the casts leaves the control flow untouched: the same `count > 0` guards, the same `remove(count - 1)` after the lookup, and the same `isJoined()` check in the rollback loop.

If the field turns out to be raw, these assignments will stop compiling. In that case the declaration has to be made generic in the same step. Any other code that reads the stack with its own cast should also get a quick look for consistency. No new test is needed. The existing tests for nested commit, nested rollback and joined-level rollback should still pass, and they should show that the outer context and its transaction are restored as before.